The timeline's date comparator for report expenses is not a consistent ordering. Whenever either expense has no transaction date, or a date or timestamp fails to parse, it returns -1 no matter which order the pair comes in. That breaks the sort contract and can make sorting unstable or throw. Expenses without a date should sort consistently ahead of dated ones, and unparseable values should be treated as equal.

Today `dateComparator` starts with `comparison1` at -1. The calendar-date step falls back to -1 whenever either `transactionDate` is null or the parse returns null. The timestamp tiebreaker, used when both days are equal, also returns -1 when either parsed date-time is null. When a `DateTimeParseException` is caught, the assignment is skipped, so the result stays -1. In every one of these cases compare(a, b) and compare(b, a) are both -1. The comparator is not antisymmetric, and a sort can reorder such items arbitrarily or reject the comparator.

I want an ordering that holds up when the arguments are swapped. For the missing-value cases I compare the null flags: `(date1 == null).compareTo(date0 == null)` puts a missing date before a present one, returns 0 when both are missing, and flips sign when the arguments are swapped. The same form covers `dateTime0`/`dateTime1`. For parse failures there is no meaningful order, so the fallback and the initial `comparison1` become 0 and such pairs count as equal. I update the comments to match. A test should check that the sign is antisymmetric for one missing date, that both-null and unparseable pairs compare as 0, and that a list mixing null and valid dates sorts without error with the undated entries first.